The token listener in the subscription package relies on opaque types such as m_2, r3.c_2 and g4.a_2. That makes it hard to tell what the success value holds, or which failures count as "no token available" and which are real errors. The listener should use the meaningful Firebase token and exception types so the behaviour can be read and tested directly.

Right now TokenResultListener.onSuccess casts its value to m_2 and passes field a to GetTokenCallback.onSuccess as the token. onFailure treats two exception types, r3.c_2 and g4.a_2, as benign and reports a null token. The remaining failures go down the logging path (LogTokenErrorRunnable / LogWrapper), and that path should stay untouched. What each of those types stands for is unclear from the names alone. Going by how they are used, I'll take them as the token result, the API-not-available exception and the no-signed-in-user exception.

So I'll cast to GetTokenResult and read its token field. The benign check becomes FirebaseApiNotAvailableException or FirebaseNoSignedInUserException. The control flow stays the same. The old import of x3.m_2 goes, and the new Firebase types are imported. The other files that are probably being renamed along the same lines, such as SubscriptionCallback and BackgroundListener, need to match. TokenResultListenerTest should switch to constructing GetTokenResult("tok") and FirebaseNoSignedInUserException. It should pin down three things: a success sets the callback token to "tok", a no-user failure resets it to null, and a generic RuntimeException still goes through the error path on the run loop.